Today the conference test can only make a member leave a conference by casting the service to its implementation and calling its internal quit. That is not how a real member leaves. A member who called into a conference should leave by hanging up the call, and other members should get a conference update. Once the member is out, calling the conference again should fail. Tests should be able to exercise this through the public call and conference services.

The test now applies for a conference for "20002", checks that kicking "20009" is refused, and then forces the departure by casting to ConferenceServiceImpl and calling quit(number). That bypasses the call path entirely. It proves nothing about what happens when a member in a conference call hangs up, and it ties the test to an implementation class. I want the member to dial the conference number through CallService and wait for "connected". Then terminateCall should be what produces the "updated" report, and the recorder should also have seen "ended". I'll reuse the Recorder and makeCall helpers from CallTest rather than writing new listener plumbing here. The existing assertions stay: "20001" is gone from the conference and "20002" is still a member.

The edge case is calling again after leaving. A second makeCall to the same number should fail with "failed:" followed by CubeErrorCode.InvalidAccount, not reconnect silently. That pins down that hanging up really removed the member rather than just tearing down media. The call side of the code probably needs work so that hanging up a conference call triggers the quit and a repeat dial is refused; I still need to check the call service for that. The refused kick should still report nothing, which is why the update that follows must come from the hang-up.